The dialog that hosts the floating web view carries clutter that makes it harder to read and maintain than it needs to be. In the URL-handling callback, several index lookups are computed and never used. A redundant cast sits on the window attributes. Two spots build a string through throwaway intermediate variables: the downloaded APK's display name and the QQ openid JSON. I want these cleaned up so the code reads plainly and lint stops flagging unused locals. The toasts, URL routing and QQ login flow must behave exactly as they do now.

The window setup reads the attributes with `window.getAttributes()` and already holds them as a `WindowManager.LayoutParams`. It then casts `params` back to that same type, fully qualified, before `setAttributes`. The cast does nothing, so I can pass `params` directly.

In the URL-loading handler a long run of `indexOf` calls feeds the branching. Three of them, `shouquanIndex` for "op=close", `haveto2Index` for "out_trade_no" and `alipaywapIndex` for "_alipay", look unused. Before I drop them I need to search the rest of that method and confirm none of the three names is read anywhere. If one is still used in a branch further down, it has to stay. The other indices, such as `logoutIndex` and `apiUrlIndex`, are still in use and remain untouched.

The APK toast currently takes the part of the URL after the last slash, up to ".apk", into `apkNameurl`, then appends ".apk" to make `apkName`. I can fold this into one expression with the same `substring` bounds, so the text is unchanged. If ".apk" appears before the last slash, the substring can still throw, just as it does now. I am not changing that here. The QQ callback chains three `replace` calls through `khar1`, `khar2` and `str`. Chaining them on `strQQ` in the same order, "callback(", then ");", then spaces, gives the same string. I will name it `openidJson` so its role is clear where it goes into `JSONObject`.

There is no intended change in behaviour, so a test should pin down equivalence. A download URL ending in something like `/foo.apk` should yield "foo.apk" in the toast. A QQ response wrapped as callback( {...} ); should still produce the openid passed to `showToastTips`. URLs containing "op=close", "out_trade_no" or "_alipay" should route exactly as before. A compile and lint pass should confirm the unused-variable warnings are gone.